The DTO classes import Moshi's Json annotation under the opaque alias q_2. That makes every field mapping hard to read and search, and it hides which library governs serialization. The annotations should read plainly as Json across the DTO files. Wire behaviour must stay the same.

WatchBundleInteractionsDTO, like the other DTOs, imports com.squareup.moshi.Json under the alias q_2 and puts @q_2(name = ...) on each property. The JSON keys and nullable defaults are right. The alias is the only problem: it is unclear what it means, it does not say what it is, and searching for Json usages misses it. I'll drop the alias and use the plain Json import, leaving every name argument, property and default as it is. That includes "continue" on the backticked `continue` property and "enterprise_admin" on enterpriseAdmin. Since only the annotation's local name changes, the mapping Moshi produces should stay identical.

Other DTO files use the same alias, so the fix has to go across them all at once. One KDoc also mentions q_2 and needs rewording to say Json. I'll leave other aliases, such as d_2 for Compose's Stable, for now; they probably deserve a later cleanup. I should check that no file already imports a different Json symbol, because that would clash. A round-trip test on this DTO should confirm "continue" and "enterprise_admin" still map, and that missing sections decode to null.